In the feedback screen, the logic that drops queued photos the user has deselected appears twice, once in each of two photo-selection callbacks, copied word for word. This duplication means any fix or change to how deselected photos are pruned has to be made in both places and can drift apart. The wanted outcome is a single shared copy of that pruning, with behaviour left unchanged.

Right now each of the two selection callbacks, after processing the picked items, walks the `uri` list from the end toward the start. For each queued entry it scans `urls` and marks the entry kept if some item's `getUri().getPath()` equals the queued entry's path. Any entry not kept is removed from `uri`, and then `mAdapter.notifyDataSetChanged()` runs. Both copies are identical, including the comment. Iterating backwards matters because removing by index while moving forward would skip elements. Because the match compares paths with `equals`, a null path would throw. I'm not changing any of that, only where it lives.

I'll move the loop into one private method on the activity, since both call sites already read `uri` and `urls` as fields and need no parameters. It returns nothing, and each callback calls it right where the loop sat, just before `notifyDataSetChanged()`. I keep the notify call at the call sites rather than folding it into the method, so the method does only list pruning and the UI refresh stays visible where the adapter is touched. Nothing outside this file needs to change. A test should check that after deselecting one of several queued photos, only that one leaves `uri`, the order of the others is preserved, and both callbacks behave the same.